The profile settings screen no longer lines up with the shared UI components it uses. The annotated delete-account caption and the divider between the username and email fields still pass arguments under names those components apparently no longer accept. The screen should build and behave as before: a "Settings" top bar, username and email fields with their labels, a divider in the on-gray divider colour, and a tappable link that opens the delete-account popup.

Right now `Content` builds its `Scaffold` top bar from an inline lambda showing `R.string.settings`, and it passes inline label lambdas to the two `AppTextField` calls for `R.string.username` and `R.string.email`. The delete-account caption hands its click handler through `clickableIndexes = arrayOf(...)`, and `AppHorizontalDivider` gets its colour through `dividerColor`. Other screens are moving to new parameter names in the same pass, such as `onClick` and `colors` on buttons, `model` and `scale` on `AppAsyncImage`, and a positional `AppearanceStatusBars`. So the caption component probably now takes its handlers as a vararg `onClickActions`, and the divider takes `color`. I pass the single delete-account handler by spreading the array into `onClickActions`, which keeps one clickable span bound to `DeleteAccountPopup`. The divider keeps `dividerOnGrayBackground`.

I also swap the three inline lambdas for shared references in `ComposableSingletons.ProfileSettingsScreenKt` (`lambda_1` to `lambda_3`). The `Scaffold` gets one as `topBar`, and each text field gets one as its trailing label argument. That holder's name is unclear, so I still need to confirm that `lambda_1` shows the settings title, `lambda_2` the username label and `lambda_3` the email label, and in that order. A check should pin down three things: the top bar text, the label on each field, and that tapping the underlined span sends exactly `DeleteAccountPopup`.